The suggestion list navigator no longer lines up with the code it depends on. It calls directions-factory methods whose names do not match the factory interface, and it imports the navigation helper and the not-allowed reason handler from packages where they no longer live. Some screens it opens, such as the chat list and search settings, are not part of the factory interface at all. The navigator should build against the current interface and packages, with every screen it opens declared in the factory. Navigation behaviour should stay exactly as it is today.

Right now the private methods in SuggestionListNavigator that navigate through navController call a free function, navigateTo(navController, directions), imported from extensions. The directions come from methods on directionsFactory named incompleteProfile, matchProfile, messagingSheet, reactionDialog and removePartnerDialog. NotAllowedReasonHandler is imported from jalmeza. The SuggestionListDirectionsFactory interface uses show-prefixed names instead, for example showReactionDialog, and there is a show-prefixed method that takes a layerType for the incomplete-profile layer. So the navigator and its factory disagree, and the imports point at the old locations.

The interface also has no chatList, evreTra, searchSettings or webView, yet the navigator calls all four. Those calls only work against an implementation, not against the interface the navigator is typed with. I will declare them on the interface, keeping their current names, because nothing depends on renaming them. webView takes a url and a title. The navigator passes buttonUrl and title in that order, so the positional call still fits.

For the navigation call itself, I will switch to the extension form, navController.navigateTo(directions), imported from the navigation package. I could keep the two-argument free function and only fix its import, but the helper has moved, and the receiver form reads better at every call site. I will also update the NotAllowedReasonHandler import to the notallowed package. Both package moves happen elsewhere, so I still need to check that navigation.navigateTo really is an extension on NavController with the same semantics as the old helper. If the old function did something extra, such as guarding against a stale destination, the new one needs to do the same, or the behaviour changes.

The incomplete-profile path must still ask for IncompleteProfileLayerType.ACTIVE with MatchListTrackingPath, as its comment says. Only the factory method name changes. Every concrete SuggestionListDirectionsFactory implementation now has to provide the four new methods, and any test fakes of the interface will need them too. Other callers of the old extensions.navigateTo or the jalmeza import probably need the same treatment, and I should search for them.

A test should use a mocked SuggestionListDirectionsFactory and a mocked NavController. It should trigger each navigation action and check that the NavController receives exactly the NavDirections returned by the matching factory method. It should pin down the ACTIVE layer type and MatchListTrackingPath for the incomplete-profile layer, and that webView gets the url and title in the right order.